The status include used in the rank list rows, for ranks after the top three, now has generic variable names: user status, selected and click handler. It no longer uses the rank-specific roll record, activity-starting and gift info names. This row still binds through the old setters, so it no longer matches the include. The row's status badge should get the same data, highlight and handler as before.

In the row binding's executeBindings, three values go to the statusContent include. The rank record goes through setRollRec. The highlight flag goes through setAcStarting, wrapped as a Boolean. The gift info goes through setGiftInfo, which runs only when the 0xa00 dirty bits are set. The include's layout variables have been renamed so one status view can serve several screens. Its generated setters are now probably setUserStatus, setSelected and setClickHandler, so these calls no longer resolve. The guild members row and the room naming row make the same kind of rename for their status includes. I will rename the three calls here and change nothing else. Each value and each dirty-flag branch stays as it is. giftDescAfter3.setGiftInfo stays too, because that include is a different layout.

I could keep alias variables with the old names on the include so callers need no edits. That would leave two names for one thing, and the other rows are moving to the new names, so I will rename. One thing still needs a look: the variable types on the include. rollRec must be assignable to the user status type, and giftInfo to the click handler type. If the types do not fit, the row's generated code does not compile, because each generated setter takes a typed parameter. A test should bind this row and check three things: the status include shows the rank's user status, it turns selected when statusHighlighted is true, and it gets the handler again after only giftInfo changes.